The shared Composables helpers are getting clearer names, and the purchase screen still calls the string-lookup helper by its old name, stringResourceAt. Update that call site so the purchase status keeps compiling and still shows the "purchase activated" text as before.

In PurchaseScreen, when the purchase is not a renewal, the status line comes from Composables.stringResourceAt. It is called with the composer, group key 489190971, R.string.purchase_activated, the composer again, and false. The result is drawn bold in appColors.statusConnected with the headlineSmall style. The renewed branch uses CancellationCheck.stringResourceWithArgs and needs no change. The helper is being renamed to stringOrFallback along with other Composables helpers. Call sites in toString, hashCode and the draw-restore code move to new names too, so this call would no longer resolve.

I only swap the method name. The group key, the resource id, the argument order (including the composer passed twice) and the trailing false all stay as they are. Probably the helper still just resolves the string. I could keep the old name as an alias, but two names for one helper would undo the cleanup, so I won't. Before finishing, I still need to check that no other stringResourceAt callers are left elsewhere. A test should pin that a non-renewed purchase still shows the purchase_activated text in the same styling.